The launch screen misbehaves in a few places. When the startup block screen appears, or the activity is destroyed, while the update dialog is open, closing that dialog still runs the normal "user dismissed the update" handling. That handling can move startup forward or change the screen behind the block. The status label sometimes shows the wrong message after the progress bar moves, and a running progress animation can keep going after the user dismisses the update dialog. Also, when the only connectivity issue is an active VPN, the settings button opens Wi-Fi settings instead of VPN settings.

Today the update dialog's dismiss listener always calls onUpdateDialogDismissed(updateDlg). That is right when the user closes the dialog. But showRuntimeSecurityBlock, the launch-protection block path and onDestroy all call updateDialog?.dismiss() themselves. So the same listener also fires when the code closes the dialog. In the two block paths, the field is set to null only after dismiss() returns, so the listener runs while the field still points at the dialog. In onDestroy the field is never cleared. The dismissal callback can then call navigateToNextScreen or update the status and progress on a screen that is already blocked or being torn down.

My fix is to make "this dialog is still the current one" the test for a user dismissal. In all three places I copy updateDialog into a local, set the field to null, and then dismiss the local. The listener calls onUpdateDialogDismissed only when updateDialog === updateDlg. This is stricter than a boolean "dismissing programmatically" flag, which could leak between dialogs or be left set by mistake. It also covers a second dialog replacing an older one, because the old dialog's listener no longer matches. I want to check whether dismissal is delivered synchronously or posted. Either way, clearing the field first makes the check hold when the listener runs.

The status text changes are about ordering. In verifyIdentity and in the dismissal branch where config is not yet loaded, the label is set before updateProgress. updateProgress probably writes its own status or triggers something that replaces the label, so I set the label after the progress call. That branch also cancels progressAnimator first. Otherwise an animation still running could drag the bar below the raised value of 96 or overwrite the text afterward. The 96 floor still applies only while progressLaunch is visible.

For the settings button, the order of checks stays the same: the interceptor case first, then connectivity, then general settings. Within the connectivity case, when every protection issue has kind ACTIVE_VPN, I send the user to ACTION_VPN_SETTINGS, because that is the screen where they can fix it. Any mixed set still opens Wi-Fi settings. I am only choosing which settings screen to open, not changing how issues are detected.

Tests should pin down four things. Showing either block while the update dialog is open must not call onUpdateDialogDismissed or navigate. Destroying the activity with the dialog open must behave the same way. A real user dismissal must still call onUpdateDialogDismissed exactly once. After verifyIdentity and after a dismissal with config still unloaded, the label must read the expected string. Finally, a VPN-only issue list must open VPN settings, and a mixed list must open Wi-Fi settings.